The streamer's message dispatch calls socket methods whose names do not match what they do. Outgoing work such as starting a session, sending telemetry or sending lux data reads as incoming handling, and setting the camera frame source reads as queueing a frame. This makes the dispatch hard to follow and easy to misuse. The socket methods should be named for the action they actually perform.

In StreamerActionCollector, each Message variant maps to one socket call. Today ClientStart goes to handleSessionStart, CameraSettings to queueFrame, SendTelemetry to handleJson and SendLuxData to handleAck. The variant names show intent, such as "Send…" and "Settings", but the method names suggest receiving, acknowledging or enqueueing. So the collector does not read as the outbound dispatcher it is. The behaviour itself is fine. The problem is naming. I am renaming the methods to sendSessionStart, setFrameSource, sendTelemetry and sendLuxData rather than adding thin wrappers, because wrappers would keep the misleading names alive next to the accurate ones. The same cleanup touches related pieces: the forwarder's parameter becomes token, and TimeoutCallback becomes FrameReplyCallback, calling SocketSession.onFrameReply and no longer extending Lambda.

Arguments and ordering stay exactly as they are. In particular, onAbort still runs before sendClose for SendClaimAbort. Every other caller of the old socket method names has to be updated, and I still need to check for any reflective or string-based lookups of those names. The existing dispatch tests should pin this down: each variant must still reach the same socket behaviour with the same arguments.